The course item binding in AssistanceCoursesAdapter is hard to read because its local variable names contradict the views they hold. The view for the course name is held in a variable called `clave`, and the subject-id view is called `nameCourse`. In the theming section, the subject-id, schedule and group views are called `dro`, `level` and `college`. A comment exists only to warn readers about the mismatch. The variables should be named after what they display, so the code explains itself and stays safe to edit. Runtime behavior must not change.

Right now the view holder's bind code looks up R.id.course_title into a local named `clave` and sets item.name on it. It looks up R.id.clave into `nameCourse` and sets item.subjectId on it. The output on screen is correct, but the names are swapped. A comment has to say "despite the local names" to stop readers from getting it wrong. Further down, the coloring block reuses leftover names, probably carried over from a similar adapter: `dro` for the clave view, `level` for schedule, and `college` for group. Anyone changing this binding could easily attach data to the wrong field.

My fix is a pure rename. `nameCourse` will hold R.id.course_title, and `clave` will hold R.id.clave. Each view still receives the same value as before, so course_title still shows item.name and clave still shows item.subjectId. In the coloring block I'll use `subject`, `schedule` and `groupText`. I'm picking `groupText` because `group` and `scheduleCourse` are already declared earlier in the same scope, and a second `val group` would clash. I could have swapped the resource ids or the assigned values instead of the names, but that would change what the user sees. The names are the problem, not the output. The comment can then simply describe the mapping, without the apology.

Nothing else needs to change, since these are locals inside the bind method. The textColor!! lookups and the four setTextColor calls stay exactly as they are. A test, probably on the view holder, should check that course_title shows the item's name, that clave shows subjectId, and that the schedule and group views receive their values and the theme text color.